NetMoreFragment, the overflow menu for a network track or book, carries naming that makes it hard to read and maintain. The adapter field is misspelled (muaicflowAdapter). The collect-check method starts with a capital letter, against Java convention. The request parameter maps are called "urls" though they hold form fields. setInfo takes meaningless argument names. There are also redundant casts on view lookups and parcelable reads. I want this cleaned up so the names say what things are and follow normal Java style, with no change at all in behaviour, requests sent, or menu rows built.

This fragment builds a popup list of overflow items in a RecyclerView. In onCreateView it inflates more_fragment, finds the title TextView and the RecyclerView, and runs getData before initUserId. Then it either checks the collect state with the server or builds the plain list straight away. Reading it is harder than it should be. The adapter field is spelled muaicflowAdapter, a typo for musicFlowAdapter that shows up in getList, getListCollected and setClick. The server check is a private method named CheckCollect, which reads like a type name. The three network methods CheckCollect, doCollect and delCollect each build a HashMap called urls and fill it with uid, cid and gid. That map is the POST body, not a set of URLs, so the name misleads anyone tracing what goes to Urls.COLLECT_CHECK, COLLECT_ADD or COLLECT_DEL_BOOK. setInfo(String str, int i) hides that the two values are a row title and an avatar resource, which it passes to setTitle and setAvatar.

The fix is pure renaming plus dropping casts that add nothing. The field becomes musicFlowAdapter. CheckCollect becomes checkCollect, and the comment and the call that mention it by name get updated too: the comment above getData in onCreateView, and the call in the mUserId and mBook check. Each local map becomes params. setInfo's parameters become title and avatar. The (TextView) and (RecyclerView) casts on findViewById can go, because the generic findViewById infers the target type. The (Book) and (MusicInfo) casts on getParcelable go for the same reason.

I am choosing local renames over pulling the three identical map-building blocks into a shared helper. The code hints at that option, since doCollect and delCollect fill the same three keys in the same order. But CheckCollect takes its values from mBook and MainApplication rather than from arguments, and merging them would mix refactoring with renaming. I want this change easy to check by eye. For the same reason the callbacks, the keys and their order, and the endpoints stay as they are.

Edge cases are mostly about not touching behaviour by accident. Removing the findViewById casts depends on the project compiling against a support or SDK level where findViewById is generic. That probably holds, but it needs a look at the compile SDK. Removing the getParcelable casts relies on type inference from the assigned field, which is fine whatever the extras hold, because a wrong type fails at the same place either way. checkCollect is private, so no caller outside this class can break. setInfo is public, but renaming parameters does not change its signature. musicFlowAdapter is private too. I should still search the project for any reflection or string use of the old names, which seems unlikely.

Nothing else needs to change with this. The comments that describe ordering, like getData having to run before initUserId and the result handling in the collect check, stay correct once the method name inside them is updated. The Chinese doc comments on the three network methods can stay.

A test should pin down that the behaviour is unchanged. With mUserId above zero and a non-null book, the collect check is posted to COLLECT_CHECK with uid, cid and gid. Without them, the plain list is built and set on the RecyclerView. doCollect and delCollect post the same three keys to their own endpoints. setInfo appends one row with the given title and avatar. A compile check covers the cast removals.